The loan application screen, and several neighbouring screens that read the stored login key, are hard to follow because of misleading or meaningless names. The agree button's handler is called doTrash even though it validates the form and submits the application. Preferences are opened with a bare 0 instead of the named private mode. A directory is held in a variable called newFile, and the bundle bitmap has a redundant cast. Rename these so the code says what it does, with no change in behaviour, so later fixes to the validation and upload paths are easier.

The click handler for sq_txt_agree calls doTrash. According to its doc comment, that method runs its checks in order and stops at the first failure, which gets the focus and a toast. The first check looks at sqTxtMoney being empty. Nothing about it discards anything, so the name misleads anyone reading the click switch. I'll rename it validateAndApply, since it ends up handing off to applyCredit. The method is private, so only the click case in this class refers to it. The checks themselves stay exactly as they are.

Both applyCredit and upload open "whj_login" with the literal 0. I'll write MODE_PRIVATE instead. That is the same value, the activity inherits it from Context, and other screens already spell it Context.MODE_PRIVATE. The key is still read as null when it is absent and is still sent as is.

In setPictureToSD, the variable holding getFilesDir() is called newFile even though it is a directory, so I'll call it dir. The target path stays sqdk.jpg under that directory. The (Bitmap) cast on bundle.getParcelable("data") is unnecessary because the generic return type infers Bitmap. As the existing comment notes, a missing "data" still yields null and fails at compress. I'm leaving that alone because this is a naming pass and not a behaviour change.

The same kind of cleanup is worth doing in LoginActivity, PersonalCenterFragment, SqJoinActivity and ShoppingCartFragment. That means names like preferences1, k, data1 and phone, plus the remaining bare 0 modes. Since nothing functional moves, a test only needs to pin the existing behaviour. Tapping agree with an empty money field should still focus it and show the toast. Both applyCredit and upload should still send the key read from "whj_login", or null when none is stored.